On the theme area screen, when only one good loads, the load-more footer beneath it looks like it takes up most of the list's height and pushes the good away. The footer should stay a thin strip under the list, and a test should guard this.

Today the test for ThemeAreaActivity only checks that the screen is a ThemeAreaActivity, that "AJ1 芝加哥" shows and that the content's texts don't overlap. It says nothing about the footer BaseQuickAdapter adds to goodsRv for load-more. If that footer view inflates with a match_parent height, or stretches inside the RecyclerView, a one-item list gets a footer tall enough to fill the screen. Nothing in the current test would catch that. The layout fix itself lives in another file and still needs checking there. This file only gets the check.

For the test, I lay out the activity's content with BoxTestSupport.layout and scan goodsRv's attached children. I pick the one whose view holder's itemViewType equals BaseQuickAdapter.LOAD_MORE_VIEW. Then I assert its height is under a quarter of the RecyclerView's height, and put both numbers in the failure message. A loose bound holds across screen densities and still fails when the footer grows to page size. Using first() also makes the test fail if no footer is attached.